The character list's click listener, adapter and fragment each import a CharacterItem type from a different package, so the click path does not line up with the adapter's callback signature. Everything should share the one gallery DialogContent model so the list builds and tapping a character opens its chat.

Today TitleItemClickListener implements CharacterAdapter.OnCharacterClickListener with onCharacterClick(List<CharacterItem>, int), importing app.chat.models.CharacterItem. The adapter imports app.characters.CharacterItem, and the fragment imports app.ui.models.CharacterItem. Three unrelated types cannot satisfy one interface. I am aligning the listener, adapter and fragment on app.gallery.model.DialogContent. In the adapter that means binding the avatar from iconResId instead of image, and in the fragment, building each entry as a DialogContent from a drawable, a name and a description. I prefer this to adding a fourth CharacterItem or converting between types at each boundary, because it gives one model and no mapping.

The listener's body keeps its behavior. It takes the item at the given position and passes its title as the "title" extra to ActMainChat. A null list or a null item still opens the chat with a null title, and an out-of-range position still throws from get(). A test should confirm that tapping an entry opens ActMainChat with the matching DialogContent title, and that the null case still opens the chat with no title.